The greeting editor test repeats, line for line, the save-and-share checks from the photo frame editor test: tap save, expect Share to open, confirm a JPEG sits under Pictures/HappyFathers and its width matches the canvas. Keeping two copies lets them drift apart, and the greeting copy never checks height. Both editors should be held to one identical save-to-share contract.

Right now GreetingJobTest clicks R.id.save on the card, reads the next started activity through shadowOf, and checks that it is Share. It then checks that the "path" extra points into the HappyFathers folder under the public Pictures directory, that the file starts with the JPEG marker 0xFFD8, and that the decoded bitmap is as wide as card.parentLayout. PhotoFrameJobTest does the same steps against frame.parentRelative and also compares heights. The greeting copy already differs by skipping the height check.

I'm moving the steps into a static saveOpensShare(Activity editor, View canvas) in PhotoFrameJobTest that returns the Share intent, so the photo frame test can still use the path for its later provider checks. I'm not adding a new shared base class or utility file, because a package-visible static in the test that already owns the logic is enough for two callers. The greeting test then calls it with card and card.parentLayout. That means it now asserts height as well as width, which should hold if the saved image is rendered from parentLayout. The Intent, Bitmap, BitmapFactory, Environment, File and Files imports become unused in GreetingJobTest and should go. The helper still needs the same imports and shadowOf inside PhotoFrameJobTest.